Several screens start pickers with bare numeric request codes and match the results against the same bare numbers. These include the comment image picker (60), the mention user picker (74), the collection selector (86), the related-post picker (85) and the promotion chooser (75). The numbers are copied between the launch site and onActivityResult, and between the two comment fragments. Nothing ties one copy to another, so one edited or clashing value would quietly break result handling. I want these codes named and defined in one shared place, and every launch and match site to use those names, with no change in behaviour.

In SendCommentFragment, the add-image button calls startActivityForResult with ChoicePicturesActivity.newCommentIntent and the literal 60. It does this both after the permission request grants access and in the branch that skips the request. The mention button launches ChoiceUserActivity with 74. onActivityResult then checks requestCode == 60 to turn the picked images into CommentImageModel items and start their upload, and requestCode == 74 to replace atList with the chosen members. The inline comments already have to explain what "Request code 60" and "Request code 74" mean, which shows the numbers carry no meaning on their own. SendPostCommentFragment repeats the same two pairs. ScrollRecyclerVideoActivity uses 86 for the collection selector, and StartLiveSettingActivity uses 85 and 75 in both its launch calls and its switch cases.

The fix is to refer to named constants in GlobalData.PostContent and import that nested class wherever the codes are used. For this file the names are RST_ADD_IMAGE and REQUEST_CHOICE_USER; the other screens get REQUEST_SELECT_COLLECTION, REQUEST_RELATION_POST and REQUEST_CHOICE_PROMOTION. I could have added private static finals in each fragment. But the two comment fragments share exactly the same codes and flows, so one shared holder keeps them from drifting apart. A shared holder also makes clashes between screens easy to spot. Because StartLiveSettingActivity and ScrollRecyclerVideoActivity match these codes in switch statements, the constants must be compile-time int constants. A static final int with a literal initialiser is enough.

The main risk is changing a value by accident. The constants should almost certainly keep the old numbers (60, 74, 86, 85, 75), so behaviour stays identical even if some other path, such as a hosting activity, still uses a raw number. Before relying on that, I still need to check what PostContent currently holds and whether RST_ADD_IMAGE already exists with a different value. Every call site also has to change in the same pass. If one launch switched to a constant while its handler kept the literal, the mismatch would go unnoticed whenever the values differ. I will update the inline comments to name the constants instead of the numbers. The rest of onActivityResult stays as it is, including the missing check on the 9-image limit.

A test should pin each constant to its previous numeric value. It should also check that the constants are distinct from one another. A simple instrumentation or Robolectric check can confirm that a result delivered under RST_ADD_IMAGE reaches the image path and one under REQUEST_CHOICE_USER reaches the mention path in both comment fragments.